The PDP entry provider interface and its implementations declare `createFragment` as returning `androidx.fragment.app.c`, a name that is unclear to readers. Callers and implementers need the contract to say plainly that it returns a `DialogFragment`. Every implementation should agree with the interface so the code stays readable and builds.

`PdpSceneFactory` implements `PdpEntryProvider`. Its `createFragment` checks the three parameters with `Intrinsics.checkNotNullParameter`, then returns a new, empty `androidx.fragment.app.c`. The interface is being updated to declare `createFragment` as returning `androidx.fragment.app.DialogFragment`, and `PdpEntryProviderImpl` follows it. This class overrides the same method, so it has to change too. I change both the declared return type and the constructed instance to `DialogFragment`. The parameter checks and the plain empty-fragment behaviour stay as they are.

A covariant subtype would also satisfy the interface, but that would just move the unclear name somewhere else. Using `DialogFragment` directly is the cleaner choice.

One thing I still need to check: this class names the parameter type `PdpEntryProvider.Scene`, while the interface uses `Scence`. That mismatch probably needs a look for the override to compile.

A test should confirm that `createFragment` returns a non-null `DialogFragment` and still rejects null arguments.